When a read on the wrapped socket input stream fails, for example on a read timeout, the recorded receive data claims the whole requested buffer was received. That byte count is also added to the running receive total, so every later row carries an inflated total. A failed read should count as zero bytes. It should still be timed.

Closing the wrapper stream should also close the socket stream it wraps. Today it does not.

Both array-read methods catch IOException, add the elapsed time to receDataTotalTime, and then treat the requested size as received. The one-argument read uses buffer.length, or 0 for a null array. The offset variant uses byteCount. Either way, that number is added to receDataTotalNum and passed to receException. A SocketTimeoutException followed by a successful read therefore produces totals far above the real traffic. The fix is to pass 0 as the row's byte count and leave receDataTotalNum untouched, while keeping the timing and rethrowing the same exception. The success path already clamps the count with Math.max(count, 0), so an end-of-stream -1 adds nothing, and I leave it as it is.

For close: the class extends InputStream without overriding close(), and the inherited close() does nothing, so closing the wrapper never closes the socket's real stream. I delegate close() to is and record no row, and I update the class comment to say so. The output stream wrapper probably needs the same delegation to os. A test should do a timed-out array read, then read 4 real bytes, then get -1. The resulting rows should show 0 for the failed read and a total of 4.